A CalendarDay built from a date with a time of day does not land on midnight: the minutes, seconds and even the afternoon half of the given date survive. Day-based rendering and comparisons need the start of the day, so that is what CalendarDay should hold.

The constructor loads the date into the ICU calendar and sets MILLISECONDS_IN_DAY to 0, then HOUR to 0. The comment claims the order of these two sets does not matter, but ICU resolves time fields by which was set most recently. With HOUR set last, the time is rebuilt from HOUR together with the AM_PM, MINUTE, SECOND and MILLISECOND values still held from the original date. So the result keeps the minutes, seconds and AM/PM half, and the zeroed MILLISECONDS_IN_DAY is ignored.

I keep both sets but swap them, so MILLISECONDS_IN_DAY comes last and decides the time of day. I also rewrite the comment to say the order matters. A test should build a UTC, Locale.US ICU calendar, pass it a known anchor date, and assert that getDay() is exactly midnight on that date. That covers dates with leftover minutes, and dates in the PM half as well.